Removing a report from a salary report group should redraw the report list and totals the same way every other screen action does. The remove-report click listener still calls the activity through a different refresh method name, so it drifts from the rest of the group screen and may no longer build.

Today the remove-report listener calls refreshAdapter on SalaryReportGroupActivity with the group's salaryReportDataObjects, the report recycler view and type 1. It then calls updateTotals and appends the removed item to reports. The activity's own result handling already rebuilds its lists through setupRecycler, using type 2 for salaries. The neighbouring listeners, such as salary removal, report options, assign parent and delete callback, are moving to setupRecycler too. So refreshAdapter is probably not the entry point the activity is meant to expose, and it still needs a look whether it exists at all. I'll call setupRecycler with the same three arguments, keeping type 1 for reports, and leave the order of refresh, totals and append unchanged.

The activity is exposing group and salaryReportRecyclerView as public Kotlin properties in place of hand-written getters. The generated getGroup() and getSalaryReportRecyclerView() accessors should keep this Java caller working unchanged. reports becomes a @JvmField, so the direct field access stays valid. A test should remove a report and check three things: the list no longer shows it, the totals drop accordingly, and reports holds the item.